The order product insert view is hard to read and maintain. Its result handling for the product edit screen compares the returned status against bare numbers, so it is unclear which value means deleted, updated or pinned to top. The crop-size variable has a misleading name, a leftover local is never used, and one cast to the image type appears redundant. I want this code to say what it means, matching the edit activity's own naming, with no change in behaviour: deleting, replacing, pinning and cropping must work exactly as they do now.

Right now `onActivityResult` in `OrderProductInsertView` handles two kinds of results. When a new product's image is not square, it crops it to a square. The side of that square is the smaller of the two sides, up to 1080, and it sits in a local called `capability`. When an existing product comes back from the edit screen, it reads a status and walks the item list. An item whose id is not `oldProductId` is kept. The item that matches is dropped when `status == 1`. Otherwise, `(status & 4) == 4` means it is swapped for the meta looked up by `OrderProductMetaId`, which falls back to the old item when the id is stale. Then `(status & 2) == 2` makes it `topItem` instead of putting it back in the list. The method also declares `hostActivity = activity` and never uses it.

The real problem is that 1, 2 and 4 mean nothing on their own. The producer of those values is `OrderProductDetailEditActivity`, so the meaning should come from there. I'll compare against its status constants for deleted, updated and topped, not a private copy in this view that could drift. Before I rely on them, I still need to check that those constants exist and hold exactly 1, 4 and 2, because any mismatch would quietly change which items survive. The equality test for deleted stays an equality test, and the two flag tests stay masked comparisons, so a status carrying both update and top still does both.

Renaming `capability` to `cropSize` matches the name the edit activity uses for the same calculation, and it says what the number is. Dropping `hostActivity` is safe because nothing reads it, and `activity` is used directly throughout.

In `loadProductImage`-style code near the end, the first image id is read through a cast to `ImageInfo`. If `getImages()` on `OrderProductMeta` is already typed as a list of `ImageInfo`, which is probably the case, the cast is noise. Removing it also lets the `ImageInfo` import go. I need to confirm that return type, since otherwise `getImageId()` won't resolve. The blank-id fallback to the first image, and the placeholder text when there is still no id, stay as they are.

Nothing here should change behaviour, so a test should pin the existing outcomes. A status equal to the deleted value removes the matching item and keeps the rest in order. The updated flag replaces the item with the bundle lookup, and keeps the old item when that lookup returns null. The topped flag moves the item to `topItem`. Both flags together replace the item and pin it. For cropping, an 800x600 image asks for 600x600, a large non-square one is capped at 1080, and a square one is not cropped.